TicketOfferV3Input declares its optional fields (zoneIdTo, activationDate, extendTicketId, isPickup, travelCardId) with an opaque wrapper type and default whose names say nothing about meaning. The fields should use Apollo's readable optional-value type with an "absent" default, matching the other input classes, so the code is readable and consistent.

Today every optional field in TicketOfferV3Input is typed as I0_2 of a nullable value and defaults to I0_2.a_2.b. The name is unclear, and the other input and operation classes in this package are moving to Apollo's Optional and its Absent object. products, zoneIdFrom and zoneIdList stay required and need nothing. I'm switching the import to com.apollographql.apollo.api.Optional and making Optional.Absent the default for each of the five fields. I keep the inner nullability, such as String? and Int?, because "absent" and "explicitly null" are different states for the server.

Callers that currently pass I0_2 values, and the adapter that serializes this input, probably also need updating to Optional.Present or Optional.Absent. I still need to check them. A test should confirm that building the class with only the required fields leaves all five optionals at Optional.Absent. It should also confirm that serialization leaves absent fields out, while a field explicitly set to null is still written as null.